Work items that an ALM connector, such as the Polarion connector, stores as changes of the project's default branch are not checked properly today. The check analysis picks a file's language from the extension of its path. A work item path is just the connector identifier followed by the work item id, so it matches no analysed language and the item is skipped. Even if it were picked up, the checks would only see plain text. Requirements, manual tests and issues should be analysed in their own natural-language languages, and the work item checks should see the work item itself.

Right now the step that collects the changed files walks the connector's change entries and reads each file's text from the content index. It then picks the first language from ELanguage.getAllLanguagesForPath(path) that the profile analyses. If there is no text or no language, the file is skipped. Otherwise the step stores a BasicTokenElementInfo and a token element and adds a SourceFile built from path, language, text and false. A work item path has no meaningful extension, so the language lookup finds nothing and ALM content never reaches the checks. The path simply does not carry the information needed.

That information lives in the WorkItemIndex. StoredWorkItem.getLanguage() returns NL_TESTS when the content has test steps, NL_REQUIREMENTS when it has a type, and NL_ISSUES otherwise. So I open the WorkItemIndex at the same commit as the other project indexes and look up each changed path. If there is a stored work item, its single language replaces the path-based candidates. The same filter against profile.getLanguages() and findFirst still applies, so a profile that does not analyse, say, NL_ISSUES still skips those items. That keeps the existing behaviour for ordinary files and needs no separate branch for ALM paths. I considered giving work items a synthetic extension instead, but that would push kind information into the path and break the documented path format.

The checks also need the work item itself, not just its text. I pass workItem.toWorkItem() as a new fifth argument to SourceFile, and null for ordinary files. That means SourceFile needs the extra constructor parameter, and its other callers probably have to pass null. This still needs a look across the project. Deleted work items keep going through the existing deletion path, since the check for text being null is unchanged. Reading the WorkItemIndex for every changed path costs one lookup per file; for repository files it returns null and behaviour is identical. The class Javadoc should say that work items are analysed in the language of their kind.

Tests should cover three cases. A stored requirement, test case and issue each get token elements in the right language and reach the checks with the work item attached. A work item whose language the profile does not analyse is skipped. An ordinary source file is still resolved by extension and has no work item.